The μ-law HAM encoder gives different results from its two encode calls. The array-returning variant gives back unmasked bytes, because the mask is applied twice. The offset-based variant XORs past the bytes it actually wrote when the output buffer is larger. Both should produce exactly the masked encoded samples.

Right now the offset-based encode converts (inLength-inOffset)/2 samples with pcm162ulaw. It then XORs 0xAA over every byte from outOffset to out.length. If a caller passes a buffer bigger than the encoded data, bytes it never wrote get scrambled. The array-returning overload calls that method and then XORs the whole array with 0xAA a second time. This cancels the mask, so its result is plain μ-law. The GSM HAM encoder has the same double-XOR pattern in its array variant and needs the same correction.

I'm limiting the mask loop to outOffset through outOffset plus the sample count, and dropping the second XOR from the array overload. I'm not adding an unmask to the other path, because callers presumably expect masked output from both. A test should encode the same PCM both ways and compare the results. It should also check that bytes in an oversized buffer past the written region stay untouched, and that a nonzero outOffset masks only the target range.